The payment-link check in the web view's URL handler depends on an unclearly named helper, `l_2.S`, with an opaque trailing argument. Related activities are moving to the standard Kotlin library helpers. The link detection should read clearly and behave the same: a URL containing "paymode" opens in an external app.

Right now `shouldOverrideUrlLoading` checks `l_2.S(request.getUrl().toString(), "paymode", false, 2)` and, on a match, fires an `android.intent.action.VIEW` intent for the URL. The name `l_2.S` says nothing. From how it is called, it probably wraps a substring test, with `false` as ignore-case and `2` as a default-arguments mask. Since the loading activity is already moving to `kotlin.text.StringsKt` and `Intrinsics`, I want this file on the same helpers. Then the intent is obvious and the `g2` import can go.

I'll call `StringsKt.contains(url, "paymode", false)`. That keeps the test case-sensitive, so "PayMode" still won't match. The null check on `request` stays. I should confirm that the three-argument `contains` overload exists on the Kotlin stdlib version the project uses. I also need to check whether anything else still imports `g2.l_2`. A test should pin down that URLs containing "paymode" start an external view and that other URLs do not.